Several Android calls in the main screen pass bare integer literals where the platform defines named constants. Examples are the drawer gravity (8388611), the drawer lock modes (0 and 1) and view visibility (0 and 8). Readers have to rely on stray comments or memory to know what each number means, and one comment already sits above the literal it explains. The same kind of literal appears in the fragments, the base activity and the version checker. The code should read in terms of the framework's own names, and runtime behaviour must not change.

In MainActivity the menu button's click handler opens the drawer with openDrawer(8388611), and a comment above it says this is Gravity.START. onSelectionStart closes the drawer with closeDrawer(8388611) and has no comment at all. The onDestinationChanged listener unlocks the drawer with setDrawerLockMode(0) when the destination is placeHolderFragment, and in every other case it calls setDrawerLockMode(1). The method that reacts to the shelf tab passes 0 or 8 to setVisibility on btnRefresh, btnFilter, btnSearch and btnGird, depending on whether the section is AllFile or Folder. The behaviour is correct. The trouble is that the intent is hidden behind numbers, and the meaning is explained in only one place.

The fix is to swap each literal for the constant the framework already defines. 8388611 becomes Gravity.START. 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. 0 and 8 become View.VISIBLE and View.GONE. These constants are compile-time values with exactly those numbers, so the compiled behaviour stays the same. Once the code is self-explanatory, the Gravity.START comment is redundant and can go. The comment about the placeholder destination describes behaviour rather than numbers, so it stays.

Some other options are tempting, such as wrapping the show and hide logic in a helper, or collapsing the repeated findViewCached casts. Both would change structure, and this should stay a pure readability pass that is easy to verify line by line. I also need to watch the mapping closely. Lock mode 1 means LOCKED_CLOSED, not LOCKED_OPEN, which is 2. Visibility 8 means GONE, not INVISIBLE, which is 4. Either mix-up would quietly change behaviour.

Imports are a concern too. View is already imported, and DrawerLayout must already be imported because it is cast to, but Gravity needs a new import of android.view.Gravity. The same cleanup applies elsewhere. In RecentFragement and FavoriteFragment, setVisibility(8) and setVisibility(0) become GONE and VISIBLE, and the comments explaining "8 is GONE and 0 is VISIBLE" get trimmed. The remaining note that an empty list skips reloadFiles is still true, so it stays. I should check whether those fragments already import View. In the Kotlin BaseActivity, SDK_INT >= 28 becomes VERSION_CODES.P. VersionChecker's getPackageInfo flag 128 becomes PackageManager.GET_META_DATA, which needs a new import.

There is nothing new to test, because the behaviour is unchanged. If tests exist, they should confirm a few things. The drawer can be swiped open only on placeHolderFragment and stays locked closed elsewhere. The refresh and filter buttons are visible only on the AllFile tab. The search and grid buttons are gone only on the Folder tab. The empty layout and recycler view in the fragments swap visibility correctly when the list is empty or non-empty.